In the shopping service's category-list request, a variable named `url` holds an API method name, not a URL, and is passed to `setMethod`. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When `id` is 0 or 1, the switch fills a local `url` with "getsubtiergoodstypelist" or "getsumciergoodstypelist". It then passes that value to `httpProtocol.setMethod(...)` along with `supplierid`. The value is an endpoint method name, so calling it `url` suggests it holds a full address, which it doesn't. I'm renaming it to `method` so it matches the setter it feeds. The same rename belongs in the shops service's collect/cancel toggle, and this pass also covers similar clean-ups such as `getPath2` becoming `getPath` and `lists` becoming `row`.

This is a pure rename. Any other `id` still leaves the value null and goes to `setMethod(null)`. Fixing that default case would be a behaviour change, so it should be handled on its own rather than folded into this. No test should see a difference. The existing category-list and collect-toggle requests should send the same method names and parameters as before.